AdManager has pairs of package-private methods that do the same thing: two accessors return the same ad database, and two setters store the same cached web view. Callers use both forms. Each operation should have one name, and the hourly timer's PendingIntent flags should match what the notification path uses.

Today getTracker and getClickDatabase both return tracker. setCachedWebView and addWebView both assign cachedWebView. AdClickListener marks clicks through getClickDatabase, and WallWebListener registers the wall page through addWebView. Nothing separates the pairs, so readers have to check that they really are identical. I keep getTracker and setCachedWebView, drop the aliases, and point those two callers at the kept names. AdExposer has the same kind of duplicate: dismissPopupWindow next to removePopupWindow. Its wallPage field and related code are also going, so the wall test has to find the page another way. I still need to search the project for any other callers of the removed names.

For the hourly timer, I use FLAG_UPDATE_CURRENT alone, matching the notification's content intent as it is being rewritten. That setup stays inside its existing try/catch, so a failure there is still caught rather than stopping startup. A test should check that a click is recorded through getTracker. It should also check that after the page calls showWall, getCachedWebView returns the same web view that the wall loaded.